Two test classes, DrugDetailTest and CategoryTabTest, each carry an identical private helper that waits for a RecyclerView's adapter to have rows and then lays the list out. That copy-paste will drift as more tests need it. The helper should live once in the shared test support, used by both.

Right now DrugDetailTest and CategoryTabTest each define a private static laidOut(RecyclerView). Both copies call waitFor until the adapter is non-null with at least one item, then call measure(0, 0) and layout(0, 0, 1000, 4000) so rows get bound and can be found. The bodies match exactly. AppTestSupport already holds shared helpers such as waitFor and app, and both tests import from it statically. So the natural home for this helper is a public static method there. I'm not inventing a new abstraction or a base class.

I'll move the body unchanged and give it a short doc comment. That file also needs the androidx RecyclerView import. Then I'll delete both private copies and add a static import of AppTestSupport.laidOut in each test. The call sites stay the same. The 4000 height is probably only "tall enough" for the current fixtures. Keeping it verbatim means behaviour doesn't change. No new test is needed; the existing tests still passing with the shared helper is the check.